The toolbar setup helper calls the activity and action bar through unreadable single-letter methods (a, g, a). That makes it hard to tell what it does or to check it against the support library API. The calls should use the readable support-library names, and the behaviour should stay exactly the same.

Right now the helper sets the toolbar's title and then calls activity.a(toolbar). If showBackButton is true, it gets the action bar through activity.g() and, when that is non-null, calls actionBar.a(true). It then sets the navigation icon and a BackClickListener. From this sequence, a probably means setSupportActionBar, g means getSupportActionBar, and the boolean a means setDisplayHomeAsUpEnabled. I'm switching to those names so the code says what it does. I'm not restructuring anything. The comments describe an ordering (title before handing the toolbar over) and a null behaviour (icon and listener still set when the action bar is null), and I want to keep both as they are.

Other files probably have the same short names and change along with this one. I still need to check that the activity type here really exposes these methods. A test should confirm three things. The title is applied. With showBackButton true, home-as-up is enabled and the icon and back listener are installed, even when the action bar is null. With it false, the existing navigation icon is left alone.